The app-wide "reload the user's screens" flag is named as if it tracked location changes. In practice, profile edits, follows, posts, logins and friend lookups all set it. The misleading name makes callers like the nickname, gender, avatar and hometown updates in PersonInfoUpdateTask hard to read, and it invites misuse. It should be named for what it actually signals.

On success, PersonInfoUpdateTask calls activity.app.markLocationChanged() in the nickname, gender, avatar and location branches. All that call does is set a boolean on MainApplication, which tells dependent screens to reload the user's data. A comment in another caller says TabPersonActivity reloads its profile on its next resume. Only the hometown case has anything to do with location, and the logout path sets the same field. So the name describes one caller out of many, and it sits awkwardly next to the real location tracker field in MainApplication.

I'm renaming the method to markProfileChanged and the field to profileChanged, keeping the behaviour identical. Adding a second, separate flag for true location changes isn't justified, because every caller wants the same reload. Every call site has to change together: the follow, post, check-in, login and friend-list tasks, plus wherever the flag is read or cleared, which still needs a look. While in MainApplication, I'm also renaming apiClient and requestQueue to oauthConsumer and oauthProvider to match their types. That means updating TabPersonSinaFriendsListActivity. A build that compiles, with no stale references left, is the main check.